Search results should show a book's notes as one tidy line with the keyword highlighted. Line breaks, tabs and full-width spaces shouldn't break up the text. The text helpers are being merged into one shared formatter with one set of names. The search list should use that formatter's single-line cleanup like the other screens do.

Right now the search adapter runs `novel.getNotes()` through `TextFormatter.cleanText`, passes the result to `highlight` with a fresh StringBuffer, and renders it with Html.fromHtml. The shared formatter now has a single-line cleanup under the name `format(String)`. It turns runs of \r, \n, \t and U+3000 into one space, collapses two or more spaces, trims, and returns "" for null or empty input. `cleanText` is not part of that set, so this call has to switch to `format`. Probably the behaviour is close, but I should check what `cleanText` did before I assume the two are equal.

`format` used to be a count formatter. `WorksAdapter` moves to `formatCount`, so any other place still calling `format` with a number needs a look. Other `cleanText` callers need a look too.

One edge case: the keyword is matched after cleanup, so a keyword that contains a newline or a full-width space will no longer match. A test should check three things. Notes with mixed line breaks and full-width spaces come out as one line with the keyword wrapped in the font tag. Null notes give an empty description. Angle brackets in notes stay escaped text.